When a Gradle project sync (the RESOLVE_PROJECT external task) is cancelled by the user, the project's sync-in-progress state is never reset. It stays marked as syncing indefinitely. Anything that waits on or checks that state then behaves as if a sync were still running. A cancelled sync should end the in-progress state, the same way a failed sync does, and it should be logged.

The listener sets StudioProject's syncInProgress to true in the start callback for RESOLVE_PROJECT tasks. The comments say the flag is cleared only by the failure path in this listener or by the data service's importFailed. onEnd deliberately only logs, and onCancel is empty. A cancelled resolve probably triggers neither of the clearing paths, so the flag stays true. Clearing it in onEnd is not an option: the existing comments make clear that end must not reset it, presumably because the data service finishes the import after the task ends.

So I'll fill in onCancel. It should mirror the other callbacks: look up the project via findProject() and return if it is null, then act only for ExternalSystemTaskType.RESOLVE_PROJECT. It logs the cancellation with the base path and calls setSyncInProgress(false). I'll also update the two comments so they name cancel as a clearing path. A test should check three cases. A cancelled RESOLVE_PROJECT task resets the flag. A cancel for another task type leaves the flag alone. A null project causes no error.